The notes-reading code in PersonalLibrary uses a one-letter variable, `n`, for the stored notes JSON object. That makes a dense one-line parse harder to follow. Give it a descriptive name so the read path is easier to understand, with no change in behaviour.

Right now the library read pulls the "notes" object with `root.optJSONObject("notes")`, falls back to an empty JSONObject, and binds the result to `n`. Then, on one line, it walks the keys, drops any key that is not an integer, looks up each value with `n.getString(k)` and builds the map. The name `n` tells a reader nothing. It is easy to confuse with a count, especially with the lambda parameter `k` beside it. I'll rename it to `noteJson`, which is the name the backup codec's notes parsing is also moving to in place of `object_`. That keeps the two readers consistent.

This is a rename only. Non-integer keys are still skipped, the best value still defaults to 0 and is clamped to 0..100, and any failure still yields the default LibraryState. Existing tests for reading notes, including the skipped non-integer keys, should pass unchanged. Nothing else has to change.